Two shadow-drawing routines in Shapes each compute the shadow texture's corner radius in device pixels with the same inline formula: a floor of 1, a cap that keeps a small solid span inside the shape, and the requested radius converted to device pixels. That rule should live in one place so both paths stay consistent, with its reasoning documented. Rendering must not change.

Both shadow methods convert the shape to a device-pixel rect through Px.rect. One converts the dropped rect, the other the rect as given. Each then computes rad as the rounded Px.length of radius. That value is capped at half of the smaller side minus 2, using integer division, and floored at 1. The expression is duplicated word for word. If someone adjusts the cap in one place and not the other, the drop shadow and the inset shadow would get different corner radii for the same input. The cap also has a non-obvious purpose. It leaves the texture's 2-pixel solid span inside the shape so drawShadow has room for both corners. Right now that purpose is not explained anywhere.

I'll pull the expression into a private static helper that takes the graphics, the rect array and the float radius. I'll document the reasoning on the helper and call it from both sites. A local lambda or a constant wouldn't fit, because the value depends on g and r. The spread computation is already identical in both methods but has no tricky bound, so I'll leave it inline. Edge cases stay as they are. With a tiny or degenerate rect the cap goes to zero or below, and Math.max still yields 1. The output should be unchanged. Any test would check that rad matches the old formula for large, small and zero-size rects.